The member-screen tests reach the app only by logging in and opening the rewards hub. Each one logs in afresh and cannot see what the app stored locally after the home screen loads its catalogues. That leaves the rest of the rewards flows untested: gifting a reward to a friend, redeeming a promo reward, sending points or e-Stamps, and saving and using coupons. These flows rely on the app's stored offers and balances and on a payment-breakdown confirmation step. The shared test base should let tests log in once, wait for the local data to arrive, read stored rows, and get past that confirmation.

The abstract MemberScreens base starts a StandInServer, seeds a member and a friend, and exposes `hub()`. `hub()` calls `Launcher.logIn(server, ME)` into a local `main`, clicks the FragmentRewardsCard, and returns the next activity. The home screen activity is never kept. A test that wants the app's database has to dig the helper out of some later activity, as RedeemJobTest does today through `((RedeemRewardActivity) redeem).getHelper()`. Nothing waits for the home screen to finish loading catalogues, so reading stored offers races with the load.

My plan is to keep the logged-in activity in a field `main` and add `helper()`. On first call it logs in and casts to CliqqActivity to get its DatabaseHelper. It then waits until the app's `Rewards.getTotalPoints(helper)` matches `member.totalPoints`. That comparison is the signal that the home screen's load has landed. Later calls just return the helper, so a test that calls `hub()` and then `helper()` logs in only once. `hub()` then uses `helper()` instead of logging in itself.

On top of that, a generic `stored(table, id)` queries the ORMLite DAO for a row by id and returns null when it is missing. That lets tests poll with `Launcher.waitFor` until an Offer or AccountOffer shows up. Checked exceptions are wrapped as IllegalStateException so the method fits inside lambdas.

One naming clash needs care. The app's facade `com.soldevex.loyalty.Models.facade.Rewards` is now imported, so the server-side `Rewards` has to be written fully qualified as `server.Rewards`, both in the field type and in `server.area(...)`. The field is also named `server`, so whether `server.Rewards` resolves to the package rather than the field still needs a check against Java's name-resolution rules. If it does not resolve, a rename is the fallback.

The send-points flow shows a BreakdownDialog fragment before it commits. `confirmBreakdown(screen)` waits until such a fragment has a view, clicks its `btn_ok`, then idles. `press` also gains an `idle(10)` after its click, so asynchronous follow-ups get a chance to run. Tests should then pin down these outcomes:
- Gifting moves the reward to FRIEND with the sender and message.
- A reward costing more than the balance is refused.
- A promo reward requires and consumes its code.
- e-Stamps sent adjust both counts and the locally stored balance.
- Invalid numbers and overdrawn amounts are rejected.
- A saved coupon becomes usable from its stored AccountOffer.